The fragment messaging types (FragmentCallback, FragmentMessageHandler, Message, FragmentMessage) are imported from several different ui subpackages across the app. That is inconsistent and hard to follow. Every caller should import them from one shared package, com.lanvaza.sdk.fragment.message, so the code compiles against a single home.

SharePage imports FragmentCallback, FragmentMessageHandler and Message from com.lanvaza.sdk.ui.fragment. Other pages pull the same names from ui.message, ui.msg, ui.host or ui.handler. Now that these types are gathered under com.lanvaza.sdk.fragment.message, the old package paths probably no longer resolve. SharePage and every other importer need to point at the new package or they won't compile.

For SharePage the fix is only the three import lines. The class body uses the simple names, so nothing else in it should need to change. Elsewhere the move comes with renames. In DirectorActivity, FragmentMessage.TYPE becomes typeId, msg.type becomes msg.id, and show becomes performTransition. In BlockSelectFragment, Message.newCode becomes nextId. I still need to check whether SharePage calls any of those renamed members; a full build will show that. Beyond compiling, a test should confirm that a FragmentMessage sent to DirectorActivity still makes it call performTransition.